The user activity `MXXXXUserA`, which handles the avatar, uses local names that describe the wrong thing. The `ProgressHelper` field is called `dataModel`. The upload result is held in `userInfo`. The camera intent is `intentSmtterest`, a name whose meaning is unclear. The avatar-change response is `fundchange`. Anyone reading the upload and avatar-update flow is misled about what each value holds. These names should be renamed to say what the values are. This is a readability cleanup only, so the behaviour must not change. The sibling find-password and register screens are being cleaned up in the same way.

In this activity the upload branch of the handler, under `ShareSubmitter.MSG_UPLOADED`, casts `msg.obj` to `UploadResult` and stores it in a variable named `userInfo`. On a status of "SUCCESS" it logs the URL, saves it through `ThemeUtil.setAvatarUrl`, and calls `updateAvatar`. Otherwise it shows the status in a toast. The field of type `ProgressHelper` is named `dataModel`, which suggests a model class. The capture method builds its `ACTION_IMAGE_CAPTURE` intent in a variable named `intentSmtterest`, whose meaning is unclear. In the `changeAvatar` callback, `handleResponse` takes a `RestModel.CommonResponse` named `fundchange`. None of these names match the types or roles they carry, and that is the whole problem.

I'm choosing pure renames: `progressHelper`, `uploadResult`, `captureIntent` and `response`. These names simply describe the type or role. `progressHelper` also matches the field name already used in the find-password and register activities, which keeps the screens consistent. I considered extracting the upload branch or the intent setup into helpers. I rejected that because it would change structure in a change meant only to clarify names, and it would make review harder.

Each rename has to cover every use. The `uploadResult` variable is read several times inside the upload case: the status check, the log line, `setAvatarUrl`, `updateAvatar`, and the toast in the else branch. The intent is used three times: construction, `putExtra` with `imageUri`, and `startActivityForResult` with request code 1. The response parameter appears in the null check and in the `"0".equals(...getCode())` test. I also need to search the rest of the class for any other references to `dataModel` so the field rename compiles. The assignment in the setup code is the obvious one, and there may be others further down. The existing comments about storing the URL before contacting the server, and about swallowing errors, stay accurate and need no edits.

No behaviour changes. The request code stays 1, the success string stays "SUCCESS", the required code stays "0", and the order of saving locally and then calling `updateAvatar` is preserved. A test, where one exists, should pin down those observable outcomes. On a successful upload the avatar URL is stored and `updateAvatar` is invoked. On a failed upload the status is toasted. `downloadAvatar` runs only for a non-null response with code "0". A clean compile is the main check, since the renames are local.